When a background save of room data fails in RoomViewModel, the RxJava error has no handler and goes to the global error handler, which can crash the app. A failed save should be silently dropped. Pending subscriptions should also be cleared when the ViewModel is destroyed, so they do not outlive the screen.

Right now `insert` and `insertRoomData` call `subscribe()` with no arguments on the use-case streams. RxJava sends any error from a subscription without an error consumer to the global error handler, and on Android that usually means a crash. A single failed database write therefore kills the app. These stores are deliberately not added to `disposables`, so that `unbound()` does not cancel a write that is already running. I keep that and only give them empty success and error consumers, and I extend the doc comment to say a failed store is dropped. Logging the error would be better for diagnosis, but dropping it matches how these calls are already treated.

Separately, `onCleared()` currently only calls super and leaves `disposables` alive. I add `disposables.clear()` so tracked subscriptions end with the ViewModel. The fire-and-forget inserts are not in that composite, so they are unaffected. A test should make `insertRoom` return an error and assert that nothing reaches the global handler. It should also check that `onCleared()` disposes the subscriptions held in `disposables`.